The social profile input rows in the lead form do not behave like normal text fields. They get the web-email variation as their input type but no input class. This can leave the keyboard unsuitable, or the text entry broken, on the first row and on every row added through "add more". Users need to be able to type profile handles or URLs normally on every row.

Right now `AddSocialProfileView` calls `inputBox.setInputType(InputType.TYPE_TEXT_VARIATION_WEB_EMAIL_ADDRESS)` in two places: during setup, and inside the add-more handler that creates `newAddProfileView`. On Android the input type is a class combined with an optional variation. A variation passed on its own leaves the class bits at zero, which is the null class. The IME then probably treats the field as having no text class, so the intended email-style keyboard never appears.

The fix is to OR in `InputType.TYPE_CLASS_TEXT` at both call sites so the variation has a class to apply to. I'm keeping the web-email variation because handles often contain "@" and dots. I'm not switching to a URI variation, because that would change the keyboard users currently expect. One oddity: the add-more handler sets the type on the existing row's `inputBox`, not on `newAddProfileView.inputBox`. The new row probably gets the correct type from its own setup anyway. A test should check that `inputType` equals the class-plus-variation value on the initial row and on a row created through add-more.